The main editor activity is called MaDVinActivity. The name is unclear, and it makes the listeners and callbacks that refer to it hard to read and search. Rename it to MainActivity across the code so the editor's entry screen has a plain, recognisable name.

Every helper in the unnamed package, such as MusicSelectListener, CancelListener, MergeCallback and SeekBarListener, imports com.pribelio.videomaker.pictures.music.photos.ui.main.MaDVinActivity and keeps it in a public field (main in SeekBarListener, activity elsewhere) set through its constructor. Their behaviour comes from calling back into that activity, or, for SeekBarListener, into AdjustmentActivity as well. Renaming the class therefore breaks all of them at compile time until each import, field type and constructor parameter is updated. The rename changes only the type and leaves behaviour alone. Callers already pass the activity itself, so their call shape stays the same.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation. Beyond these helpers, the activity's own file and the manifest entry probably need updating, along with any Intent targets or string references to the old name. Those still need a look. A clean build, with the editor launching and its dialogs and seek bars still reaching the activity, is the check I will rely on.